The custom touch image view has two robustness problems. First, if the saved background image file exists but cannot be decoded, for example because it is corrupt or truncated, setting up the view crashes. It should fall back to a transparent background instead. Second, when the system cancels a touch gesture, the view keeps behaving as if a finger is still down. Any repeating drag action keeps running. A cancelled gesture should leave the view idle, just as lifting the finger does.

Today, when "raon_bgimg.jpg" exists as a file, I pass the result of BitmapFactory.decodeFile straight to Bitmap.createScaledBitmap. decodeFile returns null when it cannot decode the file, and createScaledBitmap then throws. The file-exists check alone is not enough. I will check the decoded bitmap for null and reuse the transparent-background fallback the missing-file branch already uses, rather than wrapping the call in a try/catch.

In onTouchEvent, touching is set during the gesture and, per the comment, cleared only on UP. UP also sets repeatHandler.stopped and zeroes direction. ACTION_CANCEL isn't handled, so when a parent intercepts the gesture, touching stays true and the repeat handler probably keeps firing. I will add a CANCEL case that resets the same three fields and then breaks like UP. I'll update the comment on touching to match.

Tests should cover a corrupt image file giving a transparent background with no crash. They should also check that after a DOWN then CANCEL, touching is false, the handler is stopped and direction is 0.